The star-rank callbacks, starting with the user flower info callback, still implement the old typed callback on `DataRequest`, with `onRequestFinished`/`onRequestError`. The network layer's request type with its typed callback contract is now `RequestTask.Callback`, with `onSuccess`/`onError`. These callbacks need to move to that contract so they keep compiling and receiving results. What the listener gets on success and on error must stay exactly the same.

Today UserFlowerInfoCallback implements DataRequest.Callback<UserFlowerInfo>. On success it builds a Bundle with "result" true and hands it to the listener. On error it builds one with "result" false. With no listener, both outcomes are dropped. The cause is a contract change, not a bug here. The typed callback now lives on the request class as RequestTask.Callback, whose methods are onSuccess(Request, T) and onError(Request, long code, int errorCode, String errorMessage). The parameter lists match the old ones, so only the import, the implemented interface and the two method names change. The bodies stay as they are. I keep @Override on both methods so the compiler catches any name I miss. I don't add an adapter that bridges the old interface, because that would keep the dead name alive.

The same migration has to happen in the sibling callbacks BuyFlowerCallback and HandselFlowerCallback. Their other adjustments belong to those files, not this one. Callers in StarRankController that pass this callback probably need a look too, to confirm they now expect RequestTask.Callback. A test should pin down that onSuccess gives the listener a bundle with "result" true and onError one with "result" false. It should also check that a null listener causes no crash in either path.